Local variables in RankActivity's onCreate are misnamed. The "m" prefix, which the project uses for member fields, is on plain locals such as mRadioGroup, mbtnClose and mbtnRank. The shared Carter One typeface sits in a variable called hindiFont, which describes nothing it does. Rename these so readers don't mistake locals for fields, and match the cleanup going on in the other activities. Behaviour must not change.

In onCreate, RankActivity finds the RankGroup radio group and the Later and Rank buttons. It loads font/carterone.ttf from assets, applies it to both buttons, and attaches click listeners. The Rank listener switches on the group's checked id: radio0 or radio1 open the store, and anything else, including -1 for none, shows the thanks toast. The names are the only problem. mRadioGroup, mbtnClose and mbtnRank look like fields but are locals. hindiFont is misleading for a Latin display font. I'm renaming them to radioGroup, btnClose, btnRank and myFont. myFont is the name LivesActivity uses for the same typeface, and the same local-prefix cleanup applies in WinActivity, LogicControler and LevelsMenu.

The one reference I can't miss is inside the anonymous listener. The switch reads the radio group, so the final local has to be renamed there as well, or the code won't compile. Anonymous classes can only capture final or effectively final locals, which is presumably why it was declared final. That stays as it is. The renamed locals shouldn't shadow any member fields, but I'll check the class to be sure. A compile plus a quick manual run is enough: both buttons use the font, Later behaves as before, and Rank routes radio0/radio1 to the store and everything else to the toast.